Saving a cow that has no breed set currently goes through the breed lookup and creation path regardless. A cow without a breed should instead be stored with no breed id. Separately, the breed lookup leaks its database cursor on every call, and that should stop.

Today the cow-persisting code always calls getBreedId(cow.breed) and writes the result into Cow.breedId. getBreedId queries for the breed and, when nothing is found, inserts a row through BREED_RAW and parses its id. When cow.breed is null, that query and insert run on a null value. That probably either fails or creates a meaningless breed row that cows then point at. Also, the cursor opened in getBreedId is never closed on the path that returns breedId, so every save leaks one.

The fix is to check for null at the call site. If cow.breed is null, I put null into the ContentValues so the column simply has no breed. I want the check at the caller rather than inside getBreedId, so the lookup keeps a clear contract that it always resolves a real breed name. I also close the cursor before returning.

Code that reads breedId back, probably in CattleCursorMarshaller, still needs a look to confirm it handles a null id. Tests should cover two cases: a cow with a null breed ends up with a null breedId and no new breed row, and an existing breed name reuses its id without inserting a duplicate.